The gift shop pager fragment refers to the list adapter library through unclear short names such as `i.g.a.c.a.e.a`, `U` and `p`. It should use the readable BaseQuickAdapter names already used elsewhere in the app, so the grid setup and tap handling can be read and maintained.

Right now the fragment fills its five-column grid with `adapter.U(gifts)`. It listens for taps with an anonymous `a` from `i.g.a.c.a.e` that overrides `p(i.g.a.c.a.a, View, int)`. That callback sets the highlighted position on itself first and then tells the parent, which clears the other pages. The names say nothing, and the sibling screens (LikeMineFragment, SeeMineFragment, MineLikeFragment, MyBackpackActivity) are moving to BaseQuickAdapter with `setNewData`, so this file should match them.

Those screens implement `BaseQuickAdapter.OnItemClickListener` and register it through `setOnItemClickListener`. I'm not copying that here. This fragment attaches the listener as a touch listener on the RecyclerView, so the right replacement is the library's `listener.OnItemClickListener` class with `onSimpleItemClick`. Switching to adapter-level registration would be a separate choice, and it could change when clicks fire. The body of the callback stays exactly as it is.

I still need to check that `onSimpleItemClick` and `setNewData` are the same entry points the old `p` and `U` pointed to in the library version in use. A manual check should confirm that tapping a gift highlights it and clears the selection on the other pages.